The profile and offer fragments have accumulated noise that makes them harder to read. There are redundant casts and qualified `this` references, a boolean condition more convoluted than its meaning, dead locals, and variable names that don't match what they hold. Please tidy this up without changing behaviour, so the fragments read plainly and future edits to how edited values are displayed are less error-prone.

In `fillViews` of the personal-info fragment, the check is `editionMode && (!editionMode || !persoHM.isEmpty())`. Once `editionMode` is true, the inner `!editionMode` is always false, so the whole expression reduces to `editionMode && !persoHM.isEmpty()`. The existing comment already says so. I'll write the simple form and reword the comment so it states the rule directly instead of saying the expression "reduces to" it. When the condition holds, the unsaved values come from `persoHM`. Otherwise the saved preferences are used, with "" for missing keys. That behaviour stays the same.

The `ProfilFragmentPersonalInfo.this.getActivity()` qualifiers add nothing in these non-inner-class spots, so plain `getActivity()` is enough. `getDefaultSharedPreferences` takes a `Context`, so the `(ProfilActivity)` cast there is pointless. The cast on `getPersoHM()` has to stay, because that method belongs to the activity subclass.

The same sweep covers the sibling fragments:
- Remove the `(Context)` casts on the `DatePickerDialog` constructors and the now-unused `Context` import.
- Drop the throwaway `new Object()` initialisers.
- Remove the unused `params2`.
- Rename `vContext`, `missionTextView` and the snake_case map view.

Nothing here should alter behaviour. A test of `fillViews` should check that in edition mode with a non-empty map the edited values are shown. With an empty map, or outside edition mode, it should check that the preference values are shown, including "" for absent keys.